The WeChat Work jobs test seeds an employee's basic-info record by writing straight into the HR store's internal table for category 1200, using snake_case column names. This couples the test to the store's storage layout. The seeding should go through the HR stub's public employee API instead, so the test keeps working if that layout changes.

Right now the test reaches into hrStore, resolves the table with HrMemoryStore.tableOf(1200L) and puts a hand-built map keyed "bi" + cid. That map holds cid, eid 51, gmt_create set to yesterday and hiring_status "Active". It mirrors the backing table's columns directly. If the stub's storage shape changes, this test breaks silently or seeds data the job never reads. The stub probably exposes a POST endpoint per company for employees. Posting through it exercises the same path other tests and the real client use. So I'll post a one-element list to /stub/hr/{cid}/employees via rest.postForObject. The entry has eid 51, hireInfo.hiringStatus "Active" and personalInfo.gmtCreate yesterday's date.

I still need to check that the endpoint accepts these nested field names and maps them to the category-1200 row the job queries. I also need to check that gmtCreate as an ISO date string is stored the same way the old gmt_create value was. The test should pin down that the job still picks up the employee created yesterday, with weixin id "enc" + cid.